On the repayment plan screen, pulling up to refresh should not change which phases are listed. The phase list must stay the same after a pull-up: nothing duplicated, nothing missing. The repayment test should check this before it goes on to confirm a repayment.

The repayment test in RepaymentTest opens Activity_Repayment_Plan for a loan and waits for the answer. It then checks the repay amount text and taps through the confirm dialog. It never checks how the lv_repayment list behaves when the user pulls up. A plan's phases are probably a single fixed set rather than pages. If so, a pull-up that appends whatever comes back would list every phase twice. The test should pin that down.

I'll record the adapter count of lv_repayment after the first load. Then I'll call onPullUpToRefresh(null) directly, wait for the answer again, and assert the count is unchanged, with the message "上拉不重复各期". Calling the callback directly is simpler than simulating a gesture on the pull-to-refresh view. Passing null assumes the handler ignores its argument, which still needs a look. The amount assertion and the confirm flow come after this, so they also show that the screen state survives the refresh.